The follow list screen can crash when the user leaves it while book counters are still loading in the background. The background work should finish quietly if the screen is gone, and update the list only when it is still attached.

In BookFollowListFragment a background Runnable calls BookCounterLoader.loadCounters, and then it checks getActivity() for null. It calls getActivity() a third time to post the UI update with runOnUiThread. The two calls are separate reads on a worker thread. The fragment can detach between them, for example on back navigation or a configuration change. Then the check passes but the second call returns null, and runOnUiThread throws a NullPointerException. The fix is to call getActivity() once, keep the result in a final local Activity variable, and use that same reference for both the null check and runOnUiThread. That needs an import of android.app.Activity.

I keep the existing BaseActivity cast that is passed to loadCounters as it is. Whether loadCounters copes with a null activity still needs a look. Inside the UI Runnable the code still checks success and a non-null adapter. A test should detach the fragment after loading finishes but before the UI post, and confirm there is no crash and no adapter update.